These callback classes import Kotlin runtime and Anko helpers through short, cryptic package paths such as i.Unit, i.u.b.Function1 and k.e.a.g.AnkoInternals. These paths don't match the real library packages. The imports should point at the standard Kotlin and Anko packages so the code compiles against the real libraries and stays readable.

DepartmentClickHandler extends Lambda and implements Function1, and it imports Pair, Unit, Function1, Intrinsics and Lambda from an unclear i.* tree. It imports AnkoInternals from k.e.a.g. The real homes are kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.anko.internals.AnkoInternals. I want to replace the imports instead of adding local shims under the odd package names. Shims would keep two parallel APIs alive and hide the real dependencies.

The same fix is needed across many sibling handler classes, and some of them also call short member names. Those include Intrinsics.h, CollectionsKt.p, the Anko createIntent reached as a.a, and i.n.a for Unit. They need to become checkNotNullParameter, firstOrNull, AnkoInternals.createIntent and Unit.INSTANCE. I still need to check this class's body for any such short member calls. A compile of the module is the real test, plus a quick run confirming the department click still opens the expected screen.